The WeChat pay gate in UniMpModule compares the installed WeChat API level against a bare number, 570425345. Readers can't tell what it means, and it can drift from the SDK's own definition. The check should use the WeChat SDK's named pay-support threshold, matching the other payment entry points.

Today the module creates an IWXAPI, registers the app id, and sets isPaySupported when wxAppSupportAPI is at least 570425345. If WeChat is installed and pay is supported, it goes on to handle the order reply. The comment above says this is the minimum SDK version for payment, but the literal hides that. The same value appears as 0x22000001 in the Java JS interface and as 570425345 in ZzjjJsBridge. I'm switching all of them to com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. That way one SDK-owned constant defines the threshold. I'm not adding a local constant, which would just be one more copy.

I use the fully qualified name because Build is ambiguous next to android.os.Build, which other files use for SDK_INT checks. The comparison stays >=, so behavior only changes if the SDK constant differs from the old literal. That needs a look against the SDK version in use. A test should pin that an API level exactly at the constant passes, one below fails, and an uninstalled WeChat still fails.